The chat panel on the live page still uses the generic message handling and chat callbacks shared with other pages. Live-specific chat behaviour (tied to the page type and to the input bar) cannot be expressed there. The live page needs its own message presenter, and its chat callbacks need to know the page type and the input component. That way chat interactions behave correctly in a live session.

Right now LiveActivity builds a common MessagePresenter with the activity and engine. It hands that to ChatPanelController along with a ChatCallbacks built from the activity, the presenter and the episode. Neither the presenter nor the callbacks know which page they are on or how to reach the input area. So any chat action that should depend on the live context, or should route through the input bar, has nowhere to go. ChatPanelController already receives getPageType() itself, but the callbacks do not get it.

I'll switch the activity to a live-specific presenter, LiveMessagePresenter, built with the same activity and engine arguments. I'll replace ChatCallbacks with ChatPanelCallbacks, which also takes getPageType() and inputComponent. That means the unused MessagePresenter import goes and the callbacks import changes. I'm passing the existing inputComponent field rather than having the callbacks look it up. One thing I still need to check is that inputComponent is assigned before this block runs. If it is still null here, the callbacks would hold a null reference, so either the construction order needs a look or the callbacks must read it lazily. The presenter type ChatPanelController and ChatPanelCallbacks expect also needs confirming, since they now get the live subclass. A test should confirm the chat panel on the live page is wired with the live presenter, and that callbacks triggered from chat reach the input component with the right page type.